Calling GetPageServiceUseCase with a plain null as the third argument does not compile, because the vehicle and group overloads both accept a nullable filter. Callers have to cast the null to a type. The overloads should resolve cleanly and say plainly which filter is meant.

Right now both invoke overloads that take a filter accept a nullable parameter, VehicleListItem? and GroupListItem?. A bare null fits either one, so the compiler reports an ambiguous call. The KDoc just documents that limitation and tells callers to type the null. An unfiltered call is probably already covered by the overload that takes only limit, offset and searchQuery, so a nullable filter adds nothing except the ambiguity. I'll make both filter parameters non-null, so the overloads differ only by type, and rewrite the comment to say so.

The catch is every call site that passes a nullable vehicle or group. Those callers will need to branch: use the filter overload when the value is present, and fall back to the unfiltered invoke otherwise. I still need to check how the repository's getPage handles the filter argument. A test should confirm that each overload forwards its filter to serviceRepository.getPage, and that the unfiltered path still works.